The value classes, among them CacheKey5, Tombstone, TimeRange, Dependency and SearchRequest, call their equality, hashing and toString helpers through two classes named Objects2 and TextUtil. Those names say little about what the classes hold, and the helpers are meant to be reached through ObjectUtils and StringBuilderUtil. Every call site should use those names instead. The equals, hashCode and toString results must not change, because these objects serve as cache keys and are compared against stored values.

In CacheKey5, equals checks type, scope, level, startTime, mode and endTime with != and sends name, tag and label through Objects2.equalsSafe. hashCode starts from type.hashCode() * 31 and folds name and tag with TextUtil.hashMixString. It folds startTime, and then endTime together with mode's hash, with TextUtil.hashMixLong. It adds label.hashCode() last, without a further multiply. toString finishes with TextUtil.appendStringChar(builder, label, ')'). The logic is fine. Only the owners of the helpers need to change: equalsSafe moves to ObjectUtils, and hashMixString, hashMixLong and appendStringChar move to StringBuilderUtil.

This is a rename and nothing more. I keep every argument, the multiplier 31 and the order of the folds exactly as they are. The comment in hashCode says that the fields are folded in the same order as equals and that this keeps equal keys hashing alike, so I do not tidy the arithmetic while I am in there. Utils.hashInt, Utils.appendLongs and ComposeHelpers.decodeString stay as they are. The other users follow the same mapping: Objects2.areEqual and Objects2.equal become ObjectUtils calls in Tombstone, TimeRange, Dependency and SearchRequest, and TextUtil.hashString, hashMixString, hashMixLong and appendStringChar become StringBuilderUtil calls. I still need to check that ObjectUtils and StringBuilderUtil really provide every one of these methods with the same signatures, and to update the imports. Any caller I miss simply fails to compile, which makes it easy to find.

For tests, I want fixed instances of each class to keep producing the same hashCode values and toString output as before the rename. I also want two equal keys to hash alike. Null name or tag in CacheKey5, and a null label in TimeRange, should still compare as before.